When a PC authorization request has already been answered, its detail screen should show who answered it and when. Nothing in the tests pins this down yet, so a regression in that line would go unnoticed. Add coverage that checks the exact wording.

PcAnnetAuthorizeActivity receives a PCAuthorizeBean through the "mPCAuthorizeBean" extra. The tests already cover that agree and refuse appear only while a request is waiting. What they don't cover is the answered case, where tv_authorize_name_time probably combines the responder's name with the push time. The bean only carries a respond ID, "100003". The display name "张专家" most likely comes from a contact lookup after the "pa" IM login, so the text may be filled in asynchronously. That is why I'd poll with settleUntil rather than check once right after open.

The new test builds a bean with type "1", isAuthorize "1", a key, respondID "100003", a reason and a push time. It asserts the full sentence "张专家 于 2026年12月17日 01:57:13 回复授权". Comparing the whole string, rather than checking that it contains the name, also pins the ordering and the separators. The other screens' tests get similar exact-text checks on dialogs and toasts, which fits the same goal.